Several names in the app say something other than what they do. FileUtilsInterface has a callback called onImport that fires when an export finishes or its dialog is cancelled. ExportObject's setter is setChannelsList, though it sets channelList. There are also misspellings and vague names elsewhere. The names should say what is meant so readers don't mistake export completion for an import. Behaviour should stay exactly as it is.

In FileUtils the export dialog calls mCallback.onImport() in two places. One is after every write attempt, whether it succeeds or not. The other is when the dialog is cancelled. BaseActivity implements this callback by calling finish(). Nothing is imported at all, so I am renaming the interface method to onExportDone and updating the BaseActivity override and its explaining comment to match. ExportObject.setChannelsList becomes setChannelList so it matches the channelList field. That means the calls in FileUtils, FragmentAutoCluster and FragmentStartStop have to change with it, and any other caller probably still needs a look. I am keeping these as plain renames rather than splitting the callback into success and cancel variants. Adding a variant would change behaviour, and the point here is only clarity.

In the same pass I am fixing other names. In BaseActivity, hasGoneSettings becomes hasShownTutorial, because the flag really tracks whether the tutorial was opened, and chekFileFilter becomes checkFileFilter. newIntance becomes newInstance on both tutorial fragment classes. typeReadInfoTask becomes command in onAmResult and AMAplication.setResult. In NewGainTask, msgPos becomes cmdName. Overrides and subclasses elsewhere may need the same edits, so the build has to catch every stale name. No logic changes, so a test only needs to pin down that an export, both on completion and on cancel, still finishes BaseActivity.